The Settings screen no longer builds against the main activity's current API. It reads and writes several of the activity's values with property syntax: hash size, board rotation state, show-graph, background, and board image. The activity no longer exposes those as properties, so the build fails. The CPU list preference's default value is set the same way and breaks too. Settings needs to compile again and behave exactly as before. Changed options must still trigger the right reloads, rotation must still follow the two-player option, and the graph, background and board image must still apply from both the result intent and shared preferences.

Settings holds a reference `m` to the main activity. In the result handler it first captures old values, such as `m.hashSize`, so that only real changes cause reloads. It then checks `m.isRotate` to decide whether to call `forceRotatePieces()`. It sets `m.showGraph` from the intent's "show_graph" extra. When loading from shared preferences it assigns `m.backGround`, `m.boardImage` and `m.showGraph`. In the CPU preference setup it assigns `listPreference.defaultValue = "1"`.

All of that is Kotlin property syntax. It resolves only when the target either declares a Kotlin property or exposes a matching Java getter and setter pair. The main activity probably now declares these members as ordinary functions: `getHashSize()`, `isRotate()`, `setShowGraph(...)`, `setBackGround(...)` and `setBoardImage(...)`. Kotlin does not turn functions declared in Kotlin into properties, so the call sites stop resolving. `Preference` exposes `setDefaultValue` without a usable public getter, so the `defaultValue` assignment probably has no property to bind to either.

I could add real properties to the main activity instead. Those functions probably carry side effects, like redrawing the board or the graph, and other callers may already depend on them. Adding properties would mean reworking a large class for a few call sites. Calling the functions directly from Settings keeps the behaviour identical and keeps the change small.

The logic around these calls stays put. The old hash size is still captured before any new values are applied. The un-rotate condition still requires `isRotate()` to be true with `rotate_pieces_on_2_player` off. The rotate-now condition still requires not rotated, the option on, black to move ('b') and `gameBean.humanVShuman`. The `showGraph` default stays true from both the intent and preferences. The background default stays 0 and the board image default stays 1. The CPU list still runs from 1 to `TOT_CPU` with "1" as default.

Other members such as `cpu`, `ponder`, `currenPiecestLayout` and `rotate_pieces_on_2_player` keep property access. I still need to confirm they remain properties on the activity. Any other Kotlin callers of the same members elsewhere probably need the same treatment.

A test should open Settings, toggle the two-player rotation option while the board is rotated, and check that the board un-rotates. It should change the graph, background and board image and confirm each applies. It should also change the hash size and confirm the reload fires only when the value differs.